The launcher test purchaseQueryRestoresOrClearsThePremiumFlag can pass for the wrong reason. When the activity starts, the splash animation plays all the way through, so the next screen opens whether or not a purchase was found. The test should only see the next screen open when a purchase opens it.

In this test I install the store, set the is_premium key and "languageShown" to true in prefs, and build the launcher activity. The likely cause is that Robolectric's Choreographer delivers animation frames without waiting for the test's clock. That lets setup() run the splash animation out, and the splash then probably moves on by itself. So a check that the next screen opens within half a second cannot tell a purchase apart from the end of the splash.

I would rather pause the Choreographer with ShadowChoreographer.setPaused(true) at the top of the test than weaken or remove the assertion. Then frames wait on the clock the test drives, and only the purchase path can reach the next screen in that window. The test should still pin down both halves: a purchase restores the premium flag and opens the next screen, and with no purchase the flag is cleared. I still need to check that Robolectric resets the paused state between tests, so other tests in the class don't inherit it.